Every screen and adapter spells out the server's doAction endpoint as its own literal string, and those strings have drifted to different hosts and paths. Requests from the same app can reach different backends. All calls should go to one endpoint that is defined once and easy to change.

In AdapterReply, both httpPost calls (the like request and the one after it, each sending OP 5571) pass a hard-coded "travel/appuser/doAction" URL. Elsewhere in the app, screens such as PostDetailsActivity, SearchActivity and PayCardActivity use "hhtravel/appuser/doAction" on various hosts. So the base path itself differs, not just the host. That is probably why some calls fail or reach the wrong server. I'll point every call at the shared constant Const.BASE_URL in com.bravavan.haha.net and import it where needed.

I'm choosing the constant over a per-class field, or a helper inside AsynHttpRequest, because one named value keeps the call sites unchanged and gives a single place to edit. The request parameters and listeners stay the same.

I still need to check which path Const.BASE_URL holds. Since AdapterReply's old path differs from most others, its OP 5571 calls may now behave differently. A test should pin down that every httpPost gets exactly Const.BASE_URL, and that a grep finds no leftover doAction literals.